SendMessageCall refers to Play Services API types through unclear placeholder names (d_2, k_2, a_2.b_2), which makes its constructor and overrides hard to read. It should use the real GoogleApiClient, Result and Api.AnyClient types, matching the rest of the codebase.

SendMessageCall extends ServiceRequest and takes a client of type com.google.android.gms.common.api.d_2. Its createFailedResult is declared to return k_2 and builds a ResultImpl with the status and -1. Its doExecute takes an a_2.b_2, casts it to ServiceClient, and calls sendMessage on the WearableService with a ResultCallback, nodeId, path and data. The behaviour is fine. The problem is only the unclear type names. The same kind of renaming is happening in sibling classes such as ServiceCall, so I am using the same names: GoogleApiClient for the client, Result for the failed-result return type, and Api.AnyClient for the doExecute parameter.

Nothing in the bodies changes. The -1 failure value, the casts and the argument order to sendMessage all stay the same. The risk is signature drift. The overrides have to match ServiceRequest's abstract declarations exactly, so that class and any callers that construct SendMessageCall need a look to confirm they use the same renamed types. A compile check across the module is the main test. A small unit test asserting that createFailedResult returns a result with the given status and -1 would pin down the behaviour that must not change.